The store search view model imports MutableLiveData under two aliases at once: an unclear name, i0_2, and LoginStateHolder. That second alias is confusing because the project also has a real LoginStateHolder class in app.livedata, which other view models use. A reader cannot tell which type a field holds without checking the imports. The map data, places, favourites, filters, loading, route and location fields should plainly read as MutableLiveData, with no change to their behaviour or public types. Other view models that use the same i0_2 alias should be cleaned up the same way.

Today StoreSearchViewModel imports androidx.lifecycle.MutableLiveData twice, once as i0_2 and once as LoginStateHolder. It declares its LiveData fields through whichever alias comes to hand: mapDataLive and mapData, placesLive and places, favoritePlaces, appliedFiltersLive and appliedFilters, filterFeaturesLive, loadingLive, route, and stateLive and state. Both aliases point to the same class, so the code works. The names are the problem. InboxViewModel and LeaderBoardViewModel import app.livedata.LoginStateHolder as a real class and construct it with no type arguments. In this file the same name is a generic MutableLiveData, so `LoginStateHolder<Boolean>()` here means something quite different from `LoginStateHolder()` two packages away.

The fix is to import MutableLiveData under its own name and write it out everywhere. I could make the aliases more meaningful instead, but any alias for a standard Android type only adds a lookup step, and reusing a project class name is worse. Narrowing the public properties to LiveData is tempting, but callers may set values through mapData, places or route. That would be a behaviour change, so I keep the declared types exactly as they are.

Since the aliases resolve to the same class, every field keeps the same runtime type and generic parameter, including the nullable AppliedFiltersData? and the MutableMap filter features type. Once both aliases are gone, any other mention of i0_2 or LoginStateHolder further down this file would stop compiling. I need to search the rest of the class for them, and I must not import the real app.livedata.LoginStateHolder here by mistake. The same i0_2 cleanup applies to InboxViewModel's mutableItems and LeaderBoardViewModel's mutableNavigation and navigation. Their genuine LoginStateHolder fields stay untouched.

There is no logic to test. The project compiling is the main check. Existing tests that observe places, loading, appliedFilters or route should pass unchanged, which confirms the public types are the same as before.